The super-node list on the workflow detail page is built on its own node view. It has its own field names, its own set of provider callbacks and its own refresh step, while ordinary nodes on the same page are moving to a shared node view. As a result, the two kinds of node drift apart in how they show the header, fold their fields and react to provider events. The super-node adapter should render each node with the same shared node view and wire its field providers the same way. Current and non-current nodes must look the same as before.

The super-node adapter currently inflates a FlowSuperNodeView for each row. When binding, it writes the node name into nameView and toggles the selected state on nameView and iconView. It picks flow_icon_super_current_node or flow_icon_super_node for the icon and shows or hides the divider on fieldContainer according to is_current_node. For each field it creates a provider through FlowNodeViewUtil.createWorkProvider and hooks the view in as valueChangeListener, refreshListener, linkageListener, visibilityListener and providerHost. It records the provider in fieldProviders before calling bindField, adds any returned view, hides the container when it ends up with no children, and finally calls refreshContent.

The need comes from the other node types. The plain detail node view is becoming a subclass of FlowBatchNodeView that exposes titleView, arrowImage, childContainer and fieldViewMap. Its providers take valueListener, fieldListener, nodeListener, refreshListener and detailListener. The super-node path still targets a separate class with a different vocabulary, so every behavioural fix has to be made twice. I want this adapter to instantiate FlowBatchNodeView directly, both in onCreateViewHolder and in the holder's cast, and to use its members.

I could write a dedicated subclass for super nodes, as is being done for ordinary nodes, and move the binding into it. But this adapter already holds all of its binding logic: the recycled-view handling, the inner try per field and the ordering comments. The smallest faithful step is to keep that logic here and only retarget it. I keep the local variable name flowSuperNodeView and the holder field superNodeView so the body reads the same as before. The icon resources also stay the super-node ones; only the view that receives them changes, from iconView to arrowImage.

The provider wiring needs care, because the listener sets do not map one to one. Here I assign valueListener, refreshListener, fieldListener, slaveListener and nodeListener. The old providerHost assignment has no direct counterpart in that list. This differs from the detail adapter, which sets changeListener and not slaveListener. Before settling this I still need to check that FlowBatchNodeView implements every interface those fields expect, and that no super-node behaviour depended on the old visibility or host callbacks in a way the new ones don't cover. detailListener and formInfo are still copied onto the provider as before.

Several edge cases should keep their current ordering. Both branches of the is_current_node check still set the selected state and the image, so a recycled row never keeps a stale highlight. The provider still goes into the map, now fieldViewMap, before bindField, so it stays registered even when bindField returns null or throws. The container still collapses to GONE when it ends with no children. updateExpandState takes the place of refreshContent and still runs last, after every provider is registered and every view is added. Whether the map is cleared between binds still needs a look in the part of the bind I am not changing.

A test should bind a current and a non-current node into the same recycled holder. It should assert the text and selected state of titleView, the arrowImage resource and the divider state. It should also check that each provider has the node view set as valueListener, refreshListener, fieldListener, slaveListener and nodeListener, and that it appears in fieldViewMap even when bindField yields nothing. A node with no visible fields should leave childContainer gone. Finally, the test should confirm that updateExpandState sees the full provider map.